The catch clauses in the PDF thumbnail loader name their caught exceptions `e2`. Nothing in those clauses can clash with an outer `e`, so the suffix reads like a leftover and makes readers look for a shadowing problem that does not exist. I want these handlers to use the ordinary `e` name, consistent with the rest of the code. This is a readability cleanup only, and thumbnail loading, caching and failure handling must behave exactly as before.

In `PdfThumbnails` several catch clauses bind their exception as `e2`. These are the cancellation rethrow and general-failure catch around `fetchThumbnail` inside the launched job, the `SecurityException` catch around constructing `PdfRenderer(fd)`, the outer `Throwable` catch that closes either the renderer or the descriptor and rethrows, and the `Throwable` catch around writing the JPEG temp file that deletes `tmp` and rethrows. In each, the variable is used only inside its own clause or not at all, and I see no enclosing `e` that would need distinguishing. The `2` suffix suggests a collision that is not there, so I rename each binding and its uses to `e` and leave the bodies otherwise untouched. The clauses that are already `_` stay as they are.

I rename rather than switch the unused bindings to `_`. The `throw` sites need the name, and using `e` everywhere keeps the handlers uniform. Before finishing I still need to check that no enclosing lambda or function parameter in these scopes is called `e`, because if one is, Kotlin would warn about shadowing. Within each clause the binding is the nearest one anyway, so behaviour cannot change. No other files need edits. A test adds little here beyond the existing behaviour. At most I would confirm that cancellation still propagates without marking the key in `unsupportedPaths`, that a password-protected PDF still skips the preview, and that a failed cache write still deletes the temp file.